The block-box code in the HTML renderer is hard to read and review. The title handling compares the parser's next token against a bare number. Some assignments cast to a type the field probably already has. Several parameters and locals have names that mislead: a font is called "textRenderer", and in the line-start routine a line's bottom edge and current height go by "lineIndex" and "index". I want this class to read clearly, with the same rendering and parsing results, so the layout and title logic can be checked and changed safely later.

Right now the title branch in the block box's parse method calls nextToken on the parser and compares the result with the literal 4. Only then does it take the trimmed text as the loader's caption and consume one more token. The comment above it repeats "type 4", which tells a reader nothing. In the XmlPull API that value is the TEXT event type. So I will compare against XmlPullParser.TEXT and reword the comment to match. This needs the org.xmlpull.v1 import, and ParseContext already uses XmlPullParser. The compiled result does not change.

The two places that set the line container's name, one in the html/body path and one at the end of the normal parse path, both cast lineBoxes to Widget2 first. If lineBoxes is already declared as Widget2 or a subtype, and the rest of the class probably relies on that since it calls getChild, getCount and applyStyle with it, the cast is noise. I will drop it and let the compiler confirm the field is reachable without it. If it isn't, the declaration needs a look rather than a cast. ParseContext has the same kind of redundant cast on the block/inline ternary, and I am clearing that in the same pass.

The renames carry the real gain. applyStyledTag takes a TextRenderer that is used as the heading font. It is stored as the style and its height is advanced twice, first unforced and then forced. Calling the parameter "font" says this, and HtmlElement.setStyle gets the same name. In startLine, "lineIndex" actually holds currentWidth, the vertical position where the current line ends. The loop compares each child's y plus its state against it to find the widgets on that line. "index" holds lastWidth, the height of the current line. I will call them lineBottom and currentHeight. Then the check reads as "only grow when the new item is taller than the current line" and the final update reads as "move the bottom down by the extra height". I will leave the currentWidth and lastWidth fields alone here, because they are shared through HtmlElement and renaming them would reach much further. The base class is getting its own clearer names in the same pass, such as linkCommand and linkListener in place of the background-named fields, and advance's force flag.

The edge cases here are about staying the same. The strict greater-than in startLine must stay strict. The backward loop must still stop at the first widget whose bottom does not equal the line bottom. The title branch must still leave the caption unchanged when the next token is not text or when an exception is thrown.

A test should parse a document whose title holds text and check the caption is the trimmed string. It should also check that a title with no text token leaves the caption as it was. For layout, a line of 12 px that receives a 20 px item should shift by 8 and move the bottom by 8. An item no taller than the line should change nothing. Heading tags should still advance by the font height in both the unforced and forced calls.